Several screens, including the subject list, still wire their callbacks with Java-style `setListener(...)` calls on item adapters, view models and the filter dialog. Those classes are moving to plain Kotlin properties, so these call sites need to assign `listener` directly. Otherwise the screens stop building and clicks and data callbacks stop reaching the activity.

The subject list screen wires three callbacks through setter calls. In setUpViews it calls `itemAdapter?.setListener` with an anonymous `KgtBaseActListAdapter.OnItemClickListener`. `createViewModel` calls `vm!!.setListener(this)`. The filter method calls `dialog.setListener(this)` on a `KgtFilterDialog`. The adapter, the VM and the dialog are probably being turned into Kotlin classes with a mutable `listener` property. Kotlin code cannot call the accessor of a Kotlin property by its setter name, so these calls have to become assignments. I could instead keep explicit `setListener` functions in those classes, but they would clash with the setter the property already generates on the JVM. They would also leave two ways to do the same thing.

Behaviour should not change. `itemAdapter?.listener = …` still does nothing when the adapter is null, just as the safe call did. `vm!!` keeps its non-null assertion. The dialog still gets its listener before `show()`. The parentheses around the values are redundant but harmless. The other activities that use these classes need the same edit. Any listener that was passed as a SAM lambda has to become an explicit object, unless its interface is a `fun interface`. A test should check that the screen builds, that clicking an item still opens the chapter screen with this subject's id plus the clicked id and name, and that filter and VM data callbacks still arrive.